The designer article detail screen still builds its ProtocolRequest with the old HttpCallback.Listener. The request callbacks have moved into the protocol package alongside the query class. This screen should follow them, like the other designer screens, so it keeps compiling and handling replies.

Right now requestData in DesignerArticleDetailActivity creates articleQuery as a ProtocolRequest for ArticleDetailBean. It passes an anonymous HttpCallback.Listener that logs in onError. The sibling activities for article list, designer info and comments, plus CancelDialog, are switching to BaseHttpQuery.OnQueryFinishListener. This file has to switch the same way, or it probably stops matching what ProtocolRequest's constructor expects. I am only swapping the import and the listener type. I am not rewriting the callback bodies, because the overridden onError(int, String) signature appears to carry over unchanged in the sibling files.

I still need to confirm that the success callback's name and parameters in OnQueryFinishListener match what this activity overrides. If they don't, the @Override annotations will fail to compile. A quick check should pin down that the detail screen still loads an article and still logs "article is error" on failure.